The electric box line list shows the wrong things. Each row should show either the error button or the trend button, depending on whether the path status is "err", but both appear. Likewise, a "380" line should show only the A, B and C phase rows and any other line only the single row, yet all four rows show. The same mix-up occurs in the delete-path list. Each item should show exactly one button and one layout so readings are not duplicated or confusing.

The adapter's convert logic is right in structure. It checks getPathStatus against "err" and getPathType against "380", and it sets every relevant view in both branches so a recycled view never keeps the other layout. The problem is how the hiding is done. Every call that should hide a view passes false to helper.setGone. With the view holder this project now builds against, the boolean in setGone means "make this gone", so false leaves the view visible. The error and trend buttons both show, and all four rows show together. This probably comes from an upgrade of the quick-adapter library that turned the flag's meaning around; I still need to check the dependency to be sure.

The smallest correct fix is to pass true to each of those setGone calls and leave the branching and the setVisible(…, true) calls alone. I could switch to setVisible(…, false) instead, but that probably gives INVISIBLE, which still takes up space, while the rows need to collapse. Keeping setGone also keeps the code close to what it was.

The delete-path adapter has the same pattern with its own view IDs and needs the same fix. Other adapters in the project probably call setGone too and need a check. A test should bind a "380" item and a non-"380" item into the same recycled holder in turn and check that only the matching rows are VISIBLE and the others are GONE. It should also check the error and trend buttons for an "err" status, another status, and a null status.